In the CollectActivity delete handling, the set of selected row indices is held in a variable called `map`, although it is a Set of list positions and not a map. The name misleads readers. It should say what the variable holds, and behaviour should not change.

When a delete runs with a non-null colls and deleteCount above zero, the handler takes adapter.getSelected(), which returns a Set<Integer> of list indices. It then walks colls by index. Rows whose index is absent from the set go into temp, and the rest go down the delete path. The local holding that set is named `map`, and the nearby comment also says "map holds list indices". That suggests a key-value structure and makes the contains(i) check harder to read.

I am renaming the local to `selected` so it matches the getter it comes from, and updating the comment to match. I am not renaming the getter or changing the collection type, because both already describe the data well. The rename is purely local, so nothing outside this block needs to change. It has no behavioural effect, so no new test is needed. Any existing test that deletes selected rows and checks that the unselected ones stay should still pass.